The filter header content for the hotspot options screen calls Compose runtime internals through short, opaque names. It casts the composer to ComposerImpl and calls G() and U(), and it uses StringResources_androidKt.a and ComposableLambdaKt.d. These names are hard to read and tied to internals. The header should go through the public Compose API, the same way the other filter headers in the app do, and render and skip exactly as it does today.

Right now FilterHeaderContent.invoke masks the changed flags with 11. When the result is 2 and ((ComposerImpl) composer).G() is true, it calls U() to skip. Otherwise it renders BoleroHeader with a title from StringResources_androidKt.a(2131821157, composer). The header action is a lambda from ComposableLambdaKt.d(-896490178, …, composer) that wraps HotspotOptionsFilterHeaderAction with $viewModel and $filterBuilder. The ComposerImpl cast and the one-letter calls depend on internal names. The other filter headers (order book, corporate actions, search, portfolio history) are getting the same treatment, so I'm keeping this file in step with them.

I'll use the public Composer interface: getSkipping() in place of G(), and skipToGroupEnd() in place of U(). That removes the cast to ComposerImpl, so its import goes too. The title becomes stringResource(id, composer, 0). The lambda becomes rememberComposableLambda(key, true, block, composer, 54). It keeps the same key, -896490178. It must keep the same shared MutableState for the builder, so the action and the caller still read one value. The mask logic, the resource id and the icon stay as they are. A test should check two things. Flags where changed & 11 == 2, with skipping true, skip the header. Any other flags render it with the filter title and the action lambda.